When a history or bookmark list is opened over a browser page that has history, pressing Back navigates the web page back instead of closing the list. Back should close only the list and leave the page and its web view as they were.

Right now the back handler in MainSceen finds the "browser" fragment by tag. If that fragment is visible and BrowserFragment.webView.canGoBack() is true, it calls goBack(). Otherwise it closes one fragment. A list opened over the browser probably does not stop the browser fragment from counting as visible, so Back goes to the web view and the list stays open. The fix is to check first for a visible fragment in the rep_bookmark_fragment container and pop the back stack when one is there. Only after that should the web-view check run. I look up the list by container id and not by the "bookmarkhistory" tag because the list in the test is added as "history". Lookup by id catches any list in that container, whatever its tag.

The test opens history over a page where setCanGoBack(true) is set and then presses Back. It should assert three things: the "history" fragment is gone, BrowserFragment.webView is still non-null, and getGoBackInvocations() is still 0. After that, a second Back press should reach the page and go back once, which keeps the existing behaviour pinned down.